On the backup list, tapping a row or long-pressing it depends on listeners that the backup screen attaches to each row as it appears, while the adapter's own handlers do nothing. The row itself should own both behaviours: a tap offers restoring that backup, and a long press records the row so the share/remove context menu acts on the right backup.

Right now the adapter's view holder sets an empty click handler and a long-click handler that only returns false. ABackup makes up for this with an OnChildAttachStateChangeListener on the RecyclerView. Each time a row attaches, it replaces both listeners: a tap looks up the file with fileAt and calls confirmRestore, and a long press calls adapter.setSelectedIndex. So the row behaviour is split across two classes, and the screen overwrites what the holder sets. I want the holder to own it. The click goes to app.listeners.ItemActionListener with 2, the adapter and the holder. Its backup branch probably shows the restore dialog, but that is worth a look. The long click sets selectedIndex from bindingAdapterPosition and still returns false so the context menu opens.

After that, ABackup can drop the attach listener and confirmRestore, along with the ExportBackupAction import. fileAt stays for now. A test should check three things: tapping a row offers restore for that exact file; a long press followed by share or remove acts on the pressed row; and a long press still opens the menu.